Several instrumented-style UI tests each carry their own private copy of the same helpers for driving a settings page: collecting every view, reading visible texts, tapping the row that shows a label, and filling in the text dialog that row opens. The copies have to be kept identical by hand, and any fix lands in one test class but not the others. The copy's tap helper also only considers the first view showing a label, so it fails when that label first appears somewhere that cannot be tapped. Test classes should share one set of page helpers that taps the right row.

Right now the cloud test defines `enter`, `click`, `views` and `texts` as private functions at the bottom of the class. `views` walks the decor view recursively. `texts` maps every `TextView` under the window to its string. `click` takes the first `TextView` whose text equals the label, climbs parents until it finds one with click listeners, performs the click and idles the IME host. `enter` clicks a row, grabs the latest `AlertDialog` through `ShadowAlertDialog`, sets the single `EditText` inside it, presses the positive button and idles again. The voice test carries a copy of the same four functions. The settings data test also calls `click` and a `texts` that takes a view, which suggests it has its own version too.

The real cost is the duplication. The cloud and voice copies each carry their own imports for `DialogInterface`, `View`, `ViewGroup`, `EditText`, `TextView` and `ShadowAlertDialog`. Any fix has to be made in several places, and nothing keeps the copies in step. I will pull the helpers into one shared object in the test package. Each test then calls `Pages.enter`, `Pages.click` and `Pages.texts`, and drops the private functions and the imports that only they needed. I prefer a plain object over a base test class because these classes already differ in runners and setup, and inheritance would tie them together for no gain.

While consolidating, I will fix a weakness in `click`. It commits to the first matching `TextView`. If that text sits in a non-clickable place, such as a header or a summary that happens to repeat a row's title, the parent walk finds no listener. It ends at null and the `!!` throws, even though a tappable row with the same text exists further down. The shared version will gather every matching `TextView`, climb from each, and take the first one that reaches something with click listeners, using `firstNotNullOf`. If no match is tappable at all, or the label is absent, it still fails loudly with `NoSuchElementException`. Failing is the behaviour I want, because a silent no-op would make tests pass for the wrong reason. Pages whose label appears only once behave exactly as before.

The shared `texts` needs two forms. The cloud and voice tests pass an activity. The settings data test passes `page.window.decorView` directly. So I will keep one overload that takes an `Activity` and delegates to one that takes a `View`. `enter` stays the same in shape. It still expects exactly one `EditText` in the latest dialog, so a dialog with two fields fails through `single()` instead of filling the wrong one. `ImeHost.idle()` after each action stays, since the pages post work that the assertions depend on.

Other callers have to move too. The voice test switches to the shared helpers and loses its now-unused imports, including `Activity` and the keyboard `Key`. It still uses `ShadowAlertDialog` directly to pick a list item. The settings data test swaps its calls over and drops its `ViewGroup` and `TextView` imports. Any other test that defines these helpers privately probably needs the same treatment, and I still need to search for them.

For verification, the existing flows are the test. The cloud settings page should still report the 401 failure with the wrong key and success with the right one, and clearing the key should leave `SecretStore.load` null. Process-text should still reach its translation and return it on "替换". The voice and data tests should pass unchanged in intent. That is enough to show the shared `click` still finds rows on every page that currently uses it.